The commands in this package each hard-code their own API address, and several use different hosts. Plan switching should send requests to the server the app is configured to use, as the other commands are being moved to do, so that a configured server change reaches all of them.

Right now SwitchPlan builds its request from API_URL, a fixed format string whose %s is filled with the plan id. Its host is not the one FetchCurrentDataPlan or FetchAvailableDataPlans use. Because of that, pointing the app at another server leaves plan changes going to the old address. I'll build API_URL from TelveLixApiService.instance.getServerUrl() and keep the "/plan/change/%s" suffix, so the %s substitution keeps working. This follows the pattern I'm applying across the sibling commands.

API_URL is an instance field, so it is read when the command is constructed. A server change made afterwards won't reach a command that already exists. This also probably depends on TelveLixApiService.instance being initialised before any SwitchPlan is created, which still needs a look.

The old literal ended in "/api/plan/change/%s", so the configured server URL has to include any "/api" prefix itself. It also needs no trailing slash, or the path gets a doubled slash.

A test should check that API_URL starts with the configured server URL and that formatting it with an id gives the expected path.